The model and policy classes in the foundation module reach the shared JSON configuration in three different ways: SDKUtils.getJson(), SDKUtils.json and SDKUtils.JSON. We want every class to use one way of reaching that shared configuration. That keeps toString and fromJson consistent and makes the classes easier to read and maintain.

ClientPolicies currently serializes in toString and deserializes in fromJson through SDKUtils.getJson(). Other classes use SDKUtils.json or SDKUtils.JSON. These are probably all the same configured Json instance, but the mixed spellings make it hard to be sure. The doc comments in ClientPolicies and elsewhere promise that toString output round-trips through fromJson, and that promise depends on both sides using the same instance. I'm importing a single top-level json from com.sap.cloud.mobile.foundation.common instead of picking one of the three SDKUtils accessors. That leaves one obvious thing to reference, and call sites shrink to json.encodeToString and json.decodeFromString.

Other classes need the same swap, including BlockWipingPolicy, OAuth2Token, the auth and integrity models, the attestation types and the new SamlAuth. The SDKUtils accessors still need a look for remaining callers before they can go. A test should check that a ClientPolicies instance survives toString then fromJson unchanged, and that the encoder settings, such as how defaults and unknown keys are handled, match what those accessors did before.